The reminder-lock scenario in the app jobs test does not exercise the real path. Its two started visits are created by writing Communication records straight into the device database, setting the initiation date and content definition by hand, so it never proves that visits planned, started at the customer and finished through the UI make the "Na dziś" reminder switch from suggested to required replication. It also stops at the lock. The test should drive real visits through the UI, show that a sync uploads them, and show that the next login after the sync is no longer locked.

Today the setup step before the lock check opens "Na dziś", waits for "Replikacja jest sugerowana", and then loops over Communication ids 140001 and 140002. For each one it sets DateInitiated to now and CommunicationContentDefinitionId to 140001 and persists it, and after the loop it saves the device. The next test logs in and asserts that "Replikacja jest wymagana" appears while the suggested text does not. This checks the counting rule, but against data the app would never produce this way. It skips the visit card, the GPS start and the finish, so a regression in how a real visit records its start would go unnoticed. Nothing checks what happens afterwards either.

I'll replace the direct writes with the UI flow. I back out twice from "Na dziś", open "Wizyty", and for two distinct future years create a "Nowa wizyta" for "Kiosk Pod Kasztanem". I set "Data i czas" and "do" to day 2 of that year and save. Then I find the visit by its label, the customer name plus LocalDate.now().withYear(year), open "Karta wizyty", press "Rozpocznij wizytę", feed a location, wait for "Zakończ wizytę", finish the visit, and wait for "Rozpocznij wizytę" to return. I use years two and three ahead so the two visits differ and their labels are easy to search. The label assumes the list prints the date in LocalDate's ISO form; I need to check that.

The lock test gets a new name ending "UntilTheSync". After the existing assertions it goes back to "Synchronizacja", replicates, and queries dbo_Communication. It expects a count of "2" for definition 160001, owner role 140001, content definition 160001 and non-null DateInitiated. That proves the visits were really initiated and uploaded. I assume 160001 is the 'Wizyty' definition in the fixture data, and the query should confirm it.

A further test, t_afterTheSyncTheNextLoginIsNotLocked, logs in again and asserts that the suggested text is back and the required text is absent. The reminder state is loaded at login by the ApplicationUserInitializer, so only a fresh login shows whether the sync really cleared it. For that reason the lock test must save the device after the sync. These tests depend on alphabetical ordering of the method names, so the s_/t_ prefixes must stay in sequence.